The shared classroom test helper's enter step binds the course to the replay manager but never starts it, so the lesson's mute list is never set up. The new chat and mute tests depend on that state, so entering should leave the lesson as the real classroom screen does.

Today `ClassroomSupport.enter` forgets any dropped key request and verifies the session token for the lesson. It gets the `ReplayManager` from `ReplayManagerFactory` and calls `bindCourse` with a `DataRepoBean` for the lesson. Then it sets `TeachingConstant.CHANNEL_NAME` and builds a `ConfPresenter` that joins the room. Nothing starts the manager after binding. Probably that start step is what sets up the mute list, and the classroom screen does it when it opens. The new `ChatPresenterTest` builds a `ChatPresenter` on this same manager and checks for messages and mute pairs, so it would run against a manager that was never started.

I plan to call `manager.launchSdk()` right after `bindCourse`. The course has to be bound first, and the manager should be started before the presenter joins the channel. I'll also update the doc comment to mention the start step. Tests already using `enter` also get this start now, so I still need to check that they keep passing. The chat test should pin down that mute-list pairs and peer messages arrive after entering.